The notices tests cover listing, reading and attachments, but nothing checks that a headmaster can publish a new notice with attachments taken from the phone's local documents. I want an end-to-end test for that flow. The user opens the notices app, adds a notice with a title and content, and attaches a PDF and an image from the local Downloads list. After confirming, they should see a success toast and the new notice in the list. The server record should hold the content, type, author and both attachments, each with the right file type, and the uploaded file should be retrievable byte for byte.

Today the notice tests sign in, open the notices tile, read notices, open attachments from the toolbar sheet and check the local documents those downloads land in. None of them drive NotificationAddActivity. So the publishing path, including the attachment picker that round-trips through LocalDocumentActivity, has no test. I want one test that behaves like a user from start to finish. It should assert both what the user sees and what the fake server stores, so a regression in either half shows up.

Setup needs files already sitting in the app's Downloads folder. Local documents are named the way downloads and imports name them, with a timestamp suffix, so I write "plan-1700000000000.pdf" and "photo-1700000000001.png". I expect the picker to list them as "plan.pdf" and "photo.png". That naming assumption is worth pinning, because the attachment row and the stored name should both use the shown name, not the file-system name. A small `downloaded` helper writes bytes via FileUtils.getFilesDir with DIRECTORY_DOWNLOADS, creating the directory if needed. I reuse the existing PDF bytes and png() helper so the upload can be compared exactly.

Opening the add screen goes through the list's add button. It is an IconTextView, shown only when the user has the notification right, which is why I sign in as HEADMASTER. I idle the main looper first, since the button probably appears only after rights load. Then I find the IconTextView in the decor view, click it, and launch the next started intent. Searching by class rather than by id is a bit fragile if another IconTextView ever appears on that screen, but it matches how the other helpers locate views.

Picking an attachment should follow real taps rather than injecting a result directly. The helper clicks button_addattachment, picks item 0 ("本机文件") in the latest AlertDialog, and captures the started intent. It launches LocalDocumentActivity with a copy of that intent and clicks the row with the shown name. It asserts the picker finished, then feeds its result code and intent back via receiveResult on the add activity's shadow. This checks that the picker returns a result for this request. After both picks, the attachment list should have two children, and the second should read "photo.png", which pins the order.

Submitting taps the toolbar's "提交" and confirms with the dialog's positive button. I then wait until the add activity finishes and check that the latest toast is "提交成功". Next I wait for the list to show "运动会", which proves the list refreshes after publishing rather than just closing.

On the server side I read the first row of the notification table. Content should be "周五下午举行", type 1, and create_user_name "王建国" (the headmaster's name). attachmentlist should contain plan.pdf with file_type "file" and photo.png with file_type "image", in that order. Finally I fetch plan.pdf's stored path and compare it to the original PDF bytes, so a broken upload body can't pass. This needs new imports for DialogInterface, EditText, LinearLayout, LocalDocumentActivity, NotificationAddActivity, IconTextView, the Gson types, ShadowAlertDialog and ShadowToast. No production code changes.